The request view bound to a StreamedHttpCall still refers to the old short package names for coroutines, message and attribute types. The rest of the client now uses the descriptive packages. The view needs to compile against those types so the configured HTTP client builds and keeps working end to end.

DelegatingRequest implements app.http.HttpRequestView and forwards every property to its delegate. It currently imports CoroutineContext from h7, Headers, HttpMethod and Url from s5, and AttributeMap from x5. getAttributes returns AttributeMap. The other client code has moved to descriptive packages: the new test, for example, imports message.HttpMethod. So this class probably no longer lines up with the interface it implements. I am retargeting the imports to coroutines, message and attributes. I am changing the return type of getAttributes to Attributes, because I assume the interface now declares that. The body still just returns delegate.getAttributes(), so forwarding behaviour stays the same. I am not adding an adapter or wrapper, because the delegate should already expose the renamed types.

I still need to check the other users of AttributeMap and the s5 types across the project. The test file, for instance, still imports s5.ContentType, so not every s5 name is moving, and I should confirm which ones are. A test should cover a configured client posting JSON and reading the saved response twice, once decoded and once as text. It should also check that a 404 status surfaces as a ResponseException.